The bond list presenter's `requestList` has to run when a caller has nothing to do once the request finishes. The HTTP callback can also deliver a missing result or message body. Today the presenter assumes a callback is always given and that both strings are always present. That makes it disagree with its contract and the callback type, and it risks a crash when either value is absent.

Right now `requestList` takes `callback: () -> Unit` and calls `callback()` unconditionally in `onComplete`. Its `StringCallback` override declares `onResult(code: Int, result: String, msg: String)` with non-null strings. Other presenters in the project already override `onResult` with `String?` parameters, as the new `deleteSubject` in ClueListPresenter does. So the base callback probably declares them nullable, and a non-null override here either fails to match or forces a null check that throws when the server omits a body or message. On the caller side, the contract is moving toward an optional post-request action. Making `callback` nullable and calling it with `?.invoke()` keeps `onComplete` as the single place it fires, and it simply does nothing when no callback is passed.

I'm keeping the change to nullability only. The pageNum reset before the params are built stays as it is, and so do the fixed pageSize of 20 and the mtype-to-path mapping. One edge case still needs a look: when `code == 200` but `result` is null, `JSON.parseObject` is handed null, and I need to check that the code using `e` copes with a null entity. The `BondComContract` declaration has to match the new signature, and its callers probably should be checked too. A test should pin down three things. A request with a null callback completes without throwing. A request with a given callback still invokes it exactly once, on both success and failure. A null `msg` or `result` does not crash `onResult`.